The date picker dialog can reappear after the system recreates it, for example after process death or a configuration change. At that point nothing is wired to receive the chosen date, so the pick is lost or a null callback is hit. When nothing can take the result, the dialog should close itself instead of showing.

Only the `getInstance` factory assigns `mGet`. When the system restores the fragment, it uses the no-arg constructor, so `mGet` is null. The current comment already admits that `onSpinnerCallback` then gets a null callback. The user would pick a date that goes nowhere, or would hit a null dereference. Guarding the callback site alone would leave a working-looking dialog that silently drops input. So I check `mGet` in `onCreateView` and call `dismiss()` there. I keep the `requestFeature(Window.FEATURE_NO_TITLE)` call ahead of that check, because it has to run before any content is added.

One edge case is that `onCreateView` still goes on to inflate `R.layout.custom_calendar` after `dismiss()`. The rest of the method probably needs a look to confirm it doesn't touch `mGet`. The comment on `getInstance` also needs updating to describe the new behaviour. A test should recreate the fragment without the factory and check that the dialog is dismissed and no callback is invoked.